The layout2 package gets the small int[] guard at the top of many methods through GraphView.ScratchPool, and does it inconsistently: most callers use acquire(), while a few, such as NodeShape.fromCode and CircularNestedPlacer, use borrow(). LayoutStage also reads its grid-cell connector property through GridStructure. Every layout2 class should get the guard from the graph2 layer in one uniform way. The grid-cell key should come from where it now lives. Layouts must behave exactly as before, including the fixed-seed random path in LayoutContext.

Today LayoutStage calls GraphView.ScratchPool.acquire() into a local guard array partway through its constructor and at the start of applyAll, finalizeAll, finish, resetAll and exportRoots, and then iterates its layouts. In this file the guard is never read after it is taken. Elsewhere in the package the same pattern appears with either acquire() or borrow(). In LayoutContext the result is tested against null after the deterministic SafeRandom(1337L) is set up. The constructor also reads the connectors property through GridStructure.GRID_CELL. Its comment says the readers are set before collectRows runs so subclasses can use them there, and that order has to stay.

I prefer routing every call site through the single graph2 accessor over keeping the nested ScratchPool and merely settling on acquire(). That removes the acquire/borrow split, and it probably makes layout code stop depending on a helper nested inside GraphView for something that belongs to the graph layer. The same goes for the grid-cell key. I take it from its analysis holder rather than GridStructure, but it must be the very same key object that the producer of the connectors writes, or the lookup silently yields nothing. I still need to check that. For the guard, the null behaviour matters only in LayoutContext. Whether the new accessor can return null the way acquire() could still needs a look, because that decides whether the guarded branch there still runs.

The sweep touches every layout2 file that uses ScratchPool. Each one gains the graph2 import, and a few other imports move with it. RingNode has to name app.graph2.Graph by its full name in cursorOf, since app.layout.Graph is already in scope. HintedPositionStage takes createSourceReadable from Factory instead of PropertyMaps. A test should check that the package compiles with no remaining ScratchPool references, and that LayoutStage still finds its connectors. It should also confirm that a deterministic LayoutContext still yields the same random sequence, and that the enum fromValue/fromCode lookups return the same constants.